Test method names across the suite carry scenario-number prefixes such as s130_s153_ or s105, and the tests rely on those names to run in sequence. That couples execution order to naming. The tests should get plain descriptive names, and any test class that depends on sequence should state its order explicitly, so that renaming a test never changes how the suite runs.

In this language test the two methods are questlangSetsSavesRequestsAndSwitchesFrenchText and questTitleParsedInFrench, prefixed s130_s153_ and s153_. The first sets the editing locale to fr_fr through /questlang fr and checks that it is saved to ftbquests-client.snbt. The second looks up quest 0x1000000000000011L and checks that its title starts with the French text. Both tests touch the same client config and the same fixture state, so their sequence matters. JUnit's default method order is deterministic but deliberately unspecified, so the number prefixes were never a real guarantee, and they make the names noisy.

I will drop the prefixes and put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class, with @Order(1) and @Order(2) on the methods. I prefer this to MethodOrderer.MethodName because sorting by name would still tie the order to the names, which is exactly the coupling I want to remove. The same change applies to CineTest. There the explicit numbers matter more, because some tests expect an earlier film to have closed first. Classes with a single test, such as CineEntryTest and the quest recipe tests, only need the rename. The check is that each ordered class still passes in the stated order.